When the person picker in the repair flow fails to load the list of people, nothing is shown. The dialog just stays empty or stale, and the user cannot tell what went wrong. A failed load should show a short message saying that fetching the people failed.

PersonSelectDialog loads its people list through an Rx subscription. The onError callback in that subscription is empty, so a network or server error is swallowed. The user ends up with a picker that has nothing in it and no explanation. This fits a wider cleanup in the repair screens, where silent failures such as failed picture uploads and bad price input now get a toast. So the dialog should behave the same way.

The smallest fix that matches that pattern is to call ToastUtil.showToast with "获取人员失败" in onError, which means importing ToastUtil. I am not adding retry logic or closing the dialog. Keeping it open lets the user try again however the dialog already allows.

I still need to check that this callback runs on the main thread before the toast fires, probably through the RxUtils scheduling. A test should force the people request to fail and check that the toast appears and nothing crashes.